Scanning a QR code that holds plain text rather than a web address (for example "你好") during web login should just show the usual "扫码失败" toast, the same as any other failed scan. Today it fails in a worse way.

Today loginWeb takes whatever the scanner returns, appends "&userId=" and the cached user id, and hands the result to OkHttp's Request.Builder().url. When the scanned content is not a URL, that builder throws IllegalArgumentException. Nothing in loginWeb catches it, so the exception escapes the scan-result handling. I wrap only the request building in a try, catch IllegalArgumentException, show "扫码失败" and return. I don't check the scheme or parse the URL myself, because the builder is already the thing that decides what counts as valid. The failure paths in the callback already show the same message, so the user sees one consistent result. While I'm in the callback I also close the response, since nothing closes it today.

The test extends the existing scan test in MainActivityTest. It resets ShadowToast and calls UserServiceImplWarp.startScan again. It then feeds the next started activity-for-result a scan result of "你好" and waits for the "扫码失败" toast. This pins down that plain text gives the toast and does not crash.